In the defender zoom level dialog, pressing Cancel does not actually cancel. Whatever the user typed into the range and unit fields is still handed back to the caller as if OK had been pressed. Cancel should discard the edits, so that only values confirmed with OK are returned.

Right now getRange and getUnit read rangeField.getText() and unitField.getText() directly. The dialog also keeps `range` and `unit` fields, which OK is meant to fill, but the getters ignore them. So text typed before Cancel is still returned. The Javadoc even describes this as intended. I'll have the getters return `range` and `unit` instead, and I'll rewrite the comment to say that only values stored by OK come back. I'm keeping the try/catch. If OK was never pressed, `range` or `unit` is probably null, `new String(null)` throws, and the caller gets an empty string. That gives a sensible "nothing chosen" result without changing the signature.

The alternative is to clear the text fields on Cancel. That would still leak values if the dialog were closed some other way, so reading the stored fields is the cleaner fix. I still need to confirm in actionPerformed that OK really assigns both `range` and `unit` from the text fields before the dialog hides.

PieExplodeOffsetDialog has the same fault and gets the same fix. A test should type values and press Cancel, then expect empty strings. It should also type values and press OK, then expect the typed text back.